Several getters in AppLocale assign a parsed result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the parsed values directly, with no change in behavior.

Three methods in AppLocale end the same way. One builds a union string of locales and hands it to parseLocales, storing the HashSet in a local. Another reads SUPPORTED_LOCALES under the lock and parses it with parseLocalesInVector into a Vector. A third reads DEFAULT_LOCALE and passes it to LocaleFormat.parseLocale, keeping the result in a final local. Each local is returned on the next line and never used again. The extra variable adds nothing, and linters flag it as an immediately returned local.

I am inlining each call into its return statement. The synchronized blocks still only cover the property reads, so locking does not change. Null handling does not change either: a missing default.locale still reaches the parser as null, and I am keeping that comment. Each return type matches the old local's type, so no casts or signatures change and no callers need to change. Existing tests of these getters should pass unchanged; no new test is needed beyond confirming the returned values are the same.